The key handler in GameCanvas compares incoming key codes against bare numbers like 50, 52 and 56 for the phone keypad digits. Someone reading it has to know the ASCII values to see that these are the 2, 4, 6, 8 and 5 keys. I want the digit-key checks to read as the keypad keys they mean, with the same behaviour as today and the same style as the other canvas class.

Right now onKey treats -1 or 50 as up, -2 or 56 as down, -3 or 52 as left, -4 or 54 as right, and -5, 53 or -6 as confirm. The positive values are the keypad digit codes 2, 8, 4, 6 and 5, but nothing in the code says so. GameCanvas is not a Canvas subclass, so it can't use the keypad names unqualified the way GameCanvas2 can. I'll import javax.microedition.lcdui.Canvas and refer to Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. Those constants are defined with the same values the literals have now, so every branch matches exactly the same keys.

I'm leaving the negative codes (-1 to -6) alone. They are device-specific soft and directional codes, not MIDP constants, and mapping them through getGameAction would change behaviour on some handsets. That is a larger decision than this cleanup. The gameOver and showingMenu guards and the banner moves stay untouched. A test only needs to confirm that each digit key still reaches the same branch as before: 2 up, 8 down, 4 left, 6 right, 5 confirm.